In ReportManager, the local variable that holds the report text taken from ReportSource is named `str`, which says nothing about what it holds. It should get a name that describes its contents, so the trimming and message-building logic reads clearly. Behaviour must not change.

Right now the method locks on `ReportSource.instance`. Inside the lock it takes `cachedValue` if that is non-null, and otherwise calls `loadValue()`, storing the result in `str`. If `TextUtil.isEmpty` rejects the value, nothing happens. If it passes, one trailing newline is stripped to form `message`, and a `ReportEntry` is created. The name `str` only tells the type, so a reader has to trace back to see it is the loaded report text. I'll rename it to `line`, since it is the text being turned into a message.

This is purely a local rename. The declaration, the assignment inside the synchronized block, the emptiness check, the `endsWith`/`substring` trimming, and the plain assignment to `message` all move together. No other variable in the method is touched. Nothing outside the method sees the name, so no other code needs to change. The comment saying "a\n\n" becomes "a\n" still holds. Existing tests on message trimming should pass unchanged. Any test worth pinning would be that the single-newline strip still works, which this rename doesn't affect.